The songs screen's action-bar tabs should work through the support library's standard tab-listener contract. Today the activity implements an interface with unclear single-letter callbacks (a and b), so the tab wiring is hard to read and does not match the action bar API. Selecting a tab should move the pager to that page. Tapping the already-selected first tab should reload it. Unselecting a tab should do nothing. Separately, the "browse files" action currently sends an email. It should open the device's media gallery so users can pick a file.

SongsActivity builds one action-bar tab per pager page and passes itself as the tab listener. The interface it implements is android.support.v7.app.c, and its tab type is android.support.v7.app.b. Both names are unclear. Method a moves the viewPager to the tab's position, which is selection. Method b reloads only when the position is 0, which fits reselection. The other activities that use tabs (RecordingsActivity, FestivalsActivity) are moving to ActionBar.TabListener as well, so this screen should match them.

I'll implement ActionBar.TabListener, type the tab variable in the creation loop as ActionBar.Tab, and import android.support.v4.app.FragmentTransaction for the callback signatures. onTabSelected keeps the old a body and calls viewPager.setCurrentItem with the tab position. The old b body, which reloads position 0 and ignores the others, moves into onTabReselected. onTabUnselected stays empty, because nothing in the current code reacts to a tab losing focus. I won't use the FragmentTransaction argument, because the pager already manages the fragments. Committing anything through it would conflict with the adapter. The tab restore from "last_tab_selected" in savedInstanceState stays as it is.

browseFiles currently calls EmailSender.send(this), which starts the email flow rather than letting the user browse media. I'll call EmailSender.openMediaGallery(this) instead. I still need to check that this method exists on EmailSender, or add it, and that it launches an intent that returns a file to this activity. A test should pin down four things. Selecting tab N moves the pager to page N. Reselecting tab 0 triggers the reload, and reselecting any other tab does not. Unselecting has no effect. The browse action starts a gallery intent, not an email one.